When the script option is chosen in the template data editor and a script file has been picked, but no script type is selected in the type dropdown, getting the function builder does not treat this as "nothing selected". It should return null in this case, as callers already expect for incomplete input, instead of going on without a type.

Today getFunctionBuilder looks only at the chosen radio group. For the script branch it checks that lblScriptPath has text, then builds from the type currently selected in cboScriptType, taken at save time and not at file-pick time. It never checks that the combo has a selection. If the path is set but the combo index is negative, the code probably goes on to look up a type with an invalid index, or with an empty one, and fails in an unclear way instead of giving the null that callers treat as "nothing selected".

The simplest fix is to add to the existing guard: require both a non-empty path and cboScriptType.getSelectionIndex() >= 0. I prefer this to forcing a default selection in the combo, because that would hide a missing choice from the user. The doc comment must also list this as a third case that returns null. A test should set the script radio and a path, clear the combo selection, and expect null. It should also show that a valid selection with a path still builds as before.